The service adapter's background request leaks resources. The reader over the response stream is never closed, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Each call should release its stream and connections so repeated service calls don't exhaust connections or file handles.

In the background work, I wrap the response InputStream in a BufferedReader and read it line by line into a StringBuilder, but nothing ever closes br. If readLine throws partway through, the stream is abandoned. The client used for the request is also never shut down, so its connection manager keeps connections open after every call, on both the success and the exception paths. Because of that, I put the read loop in its own try/finally that closes br, which also closes the underlying stream. I add a finally to the outer try that calls client.getConnectionManager().shutdown().

Putting cleanup in finally rather than at the end of the happy path covers both the read failure and the case where createServiceResult or the request itself throws. The existing catch still sets errorMessage and nulls serviceResult. The return values are untouched. Since the outer finally refers to client, I need to check that client is declared and assigned before the try block, so that it is in scope and cannot be null there. A test should pin down that the reader and the connection manager are released after a successful call and also after an IOException during reading.